The HTTP parsing helper's tests check only a flat JSON object with made-up fields. Real gateway responses come wrapped in an envelope with code, message and a nested data object. Values inside it can arrive as strings even when callers read them as numbers, and optional fields such as a new base URL are often absent. I want the tests to pin down how the helper behaves on that shape: reading nested fields, defaults for missing keys, and an HTML error page instead of JSON. That way a change to the helper cannot quietly break response handling.

The current test builds one flat JSON string and reads count, total, ok, name and ids straight from it. It also checks a few fallbacks: 0 for a missing int, the supplied default for a missing boolean, and an empty list for a missing array. A second test feeds in "<html>" and null. None of this matches how callers use the helper. They receive an envelope, pull out "data" with parseString, and then parse fields from that inner string. So the real contract, that parseString on an object-valued key returns something the other methods can parse again, goes untested. So does reading an int that the server sends as a quoted string.

I will replace the flat fixture with a constant RESPONSE shaped like a gateway reply. The test extracts "data" and reads baseUrl, the quoted "7" as an int, the on flag and the list from it. It then checks the absent cases from the same inner string: newBaseUrl gives null, a missing int gives 0, a missing boolean gives false without a default and true when one is passed, and a missing array has size 0. Testing the missing cases against the nested data, not a separate flat string, keeps every assertion on the path production code takes. I am dropping the long-valued field. It appears in no response I am modelling, and keeping it would mean inventing data.

For text that is not JSON I will use a fuller HTML error body and a null input. Both should give null for "data", because that key is the first thing a caller reads. The List import is no longer needed once the array checks go through size(). Tests for CheckUtils and the JNCryptor class are being added at the same time. They are independent and need nothing from this file. I still need to confirm that parseIntValue really converts a quoted number rather than returning 0.